When the home list is released partway through its collapse, it should glide smoothly to its resting position one frame at a time, the way the header design intends. Today that settle does not play out reliably, so the home screen can stop in an awkward half-state.

Right now the behavior only declares `scroller`, `handler` and `settleRunnable` and never gives them a value where they are declared. `maxOffset` starts at the int default of 0. Unless something else assigns them before `settle()` runs, and I still need to confirm that, starting a settle probably has no scroller to drive it and no runnable to step it. I will build these once, as field initializers. The `Scroller` takes the application context, since the behavior has no view context at construction. The runnable reads `childRef`. On each frame it applies `scroller.getCurrY()` as the child's translationY and posts itself again with `ViewCompat.postOnAnimation` until `computeScrollOffset()` returns false.

I will start `maxOffset` at -1. That way "not yet measured" is distinct from a real offset of 0. Any code that compares against it needs a look for that sentinel. There are edge cases. The child can be collected mid-settle, and the runnable then just stops. `childRef` must already be set before the first post. A test should release the list partway through and check that translationY reaches the scroller's final position. It should also check that nothing throws when `settle()` is the first thing to happen.